Several lines in the paging load-start code and the refresh listener carry trailing "mend:" remarks about past problems, such as swapped flags and a spinner that stopped. They read as history rather than a description of current behaviour. These notes should be removed without changing any behaviour.

Today `onLoadStart` sets `isLoading = true` inside `synchronized(scope)`, logs the offsets, and posts `PageState(1)` for every `LoadType`, including REFRESH. Some of these lines end with a "mend:" note. One says the flags were swapped, and another says SUCCESS used to stop the spinner. The refresh listener's `isLoading` guard has a similar note about finished lists never refreshing. None of these notes affect execution. They only describe earlier states of the code, which can confuse a reader about what the line does now.

I will delete the notes and leave the code exactly as it is. I considered turning them into explanatory comments, but the block comment above the `when` already says that the load types post `PageState(1)`, and history belongs in version control. Separately, the listener's existing comment talks about `isFinished` while the guard checks `isLoading`. That mismatch probably deserves its own look. Since nothing executable changes, a test should only confirm that `onLoadStart` still sets `isLoading` and posts `PageState(1)` with the given `loadType` for REFRESH.